In LoginActivity, every request payload that gets built is a JSONObject stored in a local named jsonarr. This covers the flash-login parameters passed to getPhone, the SMS captcha request and the mobile/captcha login. The name suggests a JSON array, but the value is a single object that is serialized and sent as the request body. That misleads anyone reading or editing these request builders. The locals and the getPhone parameter should get a name that says what they are. Request contents, endpoints and behaviour should stay exactly as they are now.

LoginActivity builds its request bodies in three places. The flash-login callback reads appId, accessToken, telecom, timestamp, randoms, version, sign and device out of a response object. It copies them, along with AppTools.getbasicInfo, into a new JSONObject and hands that to getPhone. getPhone then passes the object's toString() to a FlashLoginTask for "/Api/LoginByFlash". getPhoneCode builds mobile, smsType and basicInfo for "/Api/GetCaptchaData". login builds mobile, captcha and basicInfo for "/Api/LoginByMobile". All three call the object jsonarr, and so does the getPhone parameter. Nothing here is an array, so the name is simply wrong. The same kind of cleanup is going on in other screens, where names like jashUid, type, i and matchList are being replaced with descriptive ones.

I'm choosing body because in every case the object exists only to be serialized into the body of a request to a task. I considered per-method names such as flashParams or captchaRequest. A single consistent name reads better across the three builders and across the getPhone boundary, and the endpoint string next to each one already says which request it is. I'm leaving the response-side variable object untouched, since it names the parsed incoming data and isn't misleading.

This is purely a rename of locals and one private method parameter. Keys, values, their insertion order, endpoints, task classes and the catch-and-print handling all stay the same. Because getPhone is private, its parameter name can't affect any caller. I do need to check that no other variable called body already exists in these scopes. Inside the flash callback there is object, plus the string fields pulled from it. Before settling, I'll confirm there's no body among them that would shadow or clash. The separate MyLoginActivity does use body as a response string, but that's a different class, so it doesn't matter here.

No behaviour changes, so there's nothing new for a test to cover. If I want reassurance, a test can check that the strings sent for "/Api/LoginByFlash", "/Api/GetCaptchaData" and "/Api/LoginByMobile" contain the same keys and values before and after. A clean compile already proves every reference was renamed.